The fact provider's insert path and the response handlers still use names left over from ringtones and tracks, such as ringtoneUri, track, parseTrackArray and readFacts. This misleads anyone reading code that only deals with facts. The names should describe facts, and behaviour must not change.

In FactProvider's insert, a successful row (rowId > 0) gets its URI built by appending the SQLite row id to the fact table's CONTENT_URI. That URI is passed to notifyChange and returned, but the local holding it is called ringtoneUri. The response handlers have the same problem: the loop variable for each parsed Fact is named track, and FactsResponseHandler's methods are parseTrackArray and readFacts, even though readFacts reads a single object. I'm renaming to factUri, fact, parseFactArray and readFact.

This is a pure rename. The URI construction, the notification, the returned value and the SQLException on failure all stay as they are. parseFactArray and readFact are public, so I still need to search the project for any other callers of the old names. An ordinary rename in the IDE should catch them, since nothing is invoked reflectively as far as I can tell. For tests, I'd check that insert still returns CONTENT_URI plus the row id and notifies on that same URI. I'd also check that the handlers still build update operations addressed by each fact's id.